When authentication fails, for example with a wrong call sign or password, the client gives up reconnecting and shows an error dialog. The "connecting" banner stays on screen anyway, which tells the user something is still happening when nothing is. The banner should go away whenever the client stops trying.

At the moment, when the client stops for good, it removes the sticky ConnectionStateEvent from the event bus. It then asks the activity lifecycle observer for the front activity and, on that activity's UI thread, shows an AlertDialog with the message. Removing the sticky event does not notify anyone. Whatever put up the connecting banner is never told to hide it, so it probably stays until something else dismisses it.

The cleanest place to fix this is the same UI-thread runnable that shows the dialog. If the front activity is a BaseActivity, I call showConnecting(false) just before building the dialog. That hides the banner and shows the error in one UI step. Activities that are not a BaseActivity only get the dialog, as before.

A test should trigger a failed login, check that the dialog message is right, let the looper idle, and then assert that no snackbar text view remains.